Server lookups by ID or by name scan the server cache without holding any lock. If another thread adds or removes a server at the same moment, the scan can fail or miss entries. Cache lookups need to be reliable under concurrent access.

Both findInCache overloads in ServerManager, one taking a ServerID and one taking a name, walk this.servers with a for-each loop and return the first match. If the collection is a synchronized wrapper, which the other managers' caches probably are too, iteration is not covered by the wrapper. The caller has to hold the collection's monitor while iterating. Without it, a concurrent add or remove can throw ConcurrentModificationException or produce an inconsistent scan.

I'll wrap each loop in synchronized (this.servers). That locks on the same monitor the wrapper uses, so the scan is atomic with respect to its mutators. I could switch to a concurrent collection instead, but that would change the field's type and the semantics everywhere it is used. Locking on the collection is narrower and matches what I'm doing in WorldManager, PluginManager, UserManager, OptionManager and MessageManager.

Returning from inside the block is fine, because the monitor is released on return. The debug call now runs while the lock is held, which is acceptable. I still need to check that this.servers really is a synchronized wrapper and that any other iteration over it elsewhere is guarded the same way. A test should iterate lookups while another thread adds and removes servers, and assert that no ConcurrentModificationException is thrown and that present entries are found.